The lyric editor lets you change the photos through its gallery button, and it has a colour bar on the theme tab. Neither works end to end. After picking 8 photos in the editor's picker, its Done arrow does not come up, so you cannot get back to Swap & Edit. A colour picked on the colour bar shows behind the lyric lines in the preview but never reaches the saved video. Both should work, so that the finished video has the re-picked photos and the chosen colour behind each lyric line. The J7 end-to-end test should cover both.

Today the J7 test runs from the first picker, through Swap & Edit and the lyric editor, to the save screen and the background service's FFmpeg run. It never touches the editor's gallery button or its colour bar. The picked-images adapter decides whether the Done arrow shows by reaching into static fields on LYRCImagePickerActivity: ivNext, ivNext2 and separatorView. When the same adapter serves the editor's own picker, LYRCMagicImagePickerActivity, those statics belong to the first picker. They probably still point at its views, or at nothing if it was never built in this process. Either way, selecting 8 photos never changes the arrow on the screen the user is looking at.

The cleanest fix is for the adapter to look the views up on the activity it was built with. I'll cast its context to Activity and call findViewById for iv_next, iv_next2 and view. I could give the magic picker its own set of statics and branch on which picker is active, but that only adds more global state that holds onto views. This approach also removes the adapter's import of the first picker. It relies on the context being an Activity and on both picker layouts using those three ids. I still need to check that in both layouts before relying on it.

The colour is a separate gap in the save screen's frame drawing. It draws each lyric piece centred at FRAME_WIDTH / 2 with textPaint and nothing behind it. The editor's preview sets LYRCMagicVideoEditActivity.selectedBackgroundColor on each line, so the render should match. I'll make a Paint in that colour once per render. For each piece, I'll draw a rect as wide as textPaint.measureText of the text actually drawn, which may be upper-cased under allCaps. It spans from y plus ascent to y plus descent, and is drawn just before the text so the text stays on top.

The test needs photos that are different from the first batch. The photos helper will take a folder name and a blue value, so the "Repick" album can have blue at 255 while "Test" stays at 120. The label now follows the folder. The existing callers pass "Test" and 120, so their behaviour is unchanged. The magic picker lists albums from the media store, so the test registers MediaStoreStandIn under the "media" authority before opening it. From the editor, the test clicks the gallery button and checks that the next activity is LYRCMagicImagePickerActivity. It then finds the album row whose title reads "Repick" and clicks its card. It asserts the grid holds 8 items and clicks each thumbnail, scrolling to it first so a view holder exists.

Then comes the real assertion for the adapter fix: iv_next is VISIBLE and iv_next2 is GONE on the repicker itself. From there the flow goes through Swap & Edit into a fresh editor. There the test clicks the theme tab and sends an ACTION_DOWN to ColorPickerView2 at half its width and a quarter of its height, the point meant to give red.

After the existing ffprobe duration check, the test pulls one frame at one second into still.png in the frames dir. The centre pixel at (360, 640) must have blue above 200, which proves the re-picked photos were used. It then counts strongly red pixels (red above 180, green and blue below 80) in rows 1000 to 1140 across the 720-pixel width, and requires more than 2000. That band should hold the lyric line, since text is placed from FRAME_HEIGHT minus 160. JPEG and video compression shift colours somewhat, so the thresholds are kept loose.